When another screen, such as the expense and other-income screen, hands a total back to the balance dialog for a row in guaraníes or dólares, the value goes nowhere. The row's grid cells stay blank, the running totals don't change, and the stored copy of the row gets no amount. The returned amount should land in the row's ACTIVO or PASIVO cell, depending on whether the catalog entry is an asset or a liability. It should also be saved with that row, so the balance reflects what the user just loaded.

The static callback pasarParaCargarEnTabla takes the catalog code, grid row, monto and currency. For currencies 1 and 2 it checks that the catalog code exists, builds a Balance_updateVO with the fila and moneda, and calls DAOBalance_update.modifyMoneda. It never places monto anywhere. So nothing appears in modeloGuaranies or modeloDolares, and the saved row carries no amount. The bienes branch for other currencies is a separate path, and I'm leaving it alone.

The fix is to branch on the catalog row's bgu_tipo. For "A", monto goes into grid column 1 (ACTIVO) and into column_b of the update. For anything else, it goes into column 2 (PASIVO) and column_c. That way the grid and the persisted copy always agree. Treating every non-"A" type as PASIVO matches a simple asset/liability split; other tipo values would probably also fall to PASIVO. I keep monto as the formatted string the caller passed, because the grid cells and balance_update columns appear to hold text already, and parsing it here would add a failure mode the currency branches don't have today. The update has to be filled before modifyMoneda runs, otherwise the saved row still carries no amount. The ACTIVO/PASIVO totals are probably recalculated by a table listener on the model. I still need to confirm that, rather than adding manual total updates.

A test should insert a "P" row in guaraníes and an "A" row in dólares, then open the form and load it. It should call the callback for each row. For guaraníes it should assert the grid cell in column 2, that txtPasivoGs grew by the amount, and that column_c was stored for that moneda and fila. For dólares it should assert column 1 and column_b.